The toast helper class has two cryptically named methods, `g` (takes a string resource id) and `i` (takes text). Each one just forwards to `show`. Call sites such as the "me" tab fragment use these one-letter names, which tell a reader nothing and duplicate the existing `show` overloads. Every toast should go through `show` directly, and the redundant aliases should go away, so there is one obvious way to pop a toast. Toasts should behave the same as before, with the same messages.

Right now `ToastUtils.g(int resId)` does nothing but call `show(resId)`, and `ToastUtils.i(CharSequence text)` does nothing but call `show(text)`. The names are unclear and carry no extra behaviour. In this fragment they are used in several places: the activation success and failure callbacks, the clear-question success and failure branches (success only when `getStatus() == 1`), the copy-to-clipboard confirmation, and the empty-question-data message. Because both are pure pass-throughs, swapping each call for the matching `show` overload changes nothing at runtime.

I could keep the aliases and mark them deprecated, or rename them to something descriptive. That would still leave two names for one action. `show` already has both an int and a CharSequence overload, so deleting `g` and `i` outright is simplest.

The one edge case is overload resolution. `pairsBeans.getInfo()` and `ResourceUtils.getString2(...)` probably return strings, so they resolve to the CharSequence `show`. The `R.string` constants resolve to the int one. That matches what `i` and `g` did. If `getInfo()` can return null, `show` receives the same null that `i` received before, so behaviour is unchanged.

Once the methods are removed from `ToastUtils`, any other caller of `g` or `i` anywhere in the project will fail to compile, so I need to search the whole codebase and migrate those too. A compile-clean build is the main check. Beyond that, a quick manual pass should confirm the clear-question and copy toasts still show the same text.